On the location settings screen, the address labels for home, company and school, and the refresh handling, are observed through the host activity's lifetime instead of the screen's view. When the fragment's view is destroyed and recreated while the activity lives on, stale observers keep running against the old view and new ones pile up. Each view should have its own observers, and they should stop when that view goes away.

In `initData` of `LocationSettingFragment`, I register four observers: on `homeAddress`, `companyAddress` and `schoolAddress`, each with an `AddressLabelUpdater` bound to the current binding, and on `refreshEvent` with a `LocationSettingAction`. All four use `requireActivity()` as the lifecycle owner. A fragment's view can be torn down and rebuilt many times inside one activity, for example on a back-stack pop and return. Each rebuild calls `initData` again and adds another set of observers. The old sets stay subscribed until the activity dies, so they hold on to dead bindings and update them, and `refreshEvent` may fire its action more than once.

Passing `this` as the owner would still outlive the view, so I use `getViewLifecycleOwner()`. That owner is the right one for anything that touches `binding`. It only exists while the view does, so I should probably confirm that `initData` runs after the view is created. A test should destroy and recreate the view, then post one value to each LiveData. It should check that only the current binding's label changes and that the refresh action runs once per event.